Two things go wrong in the store agent screen. When a merchant activates the store, provisioning can be cancelled partway: the onboarding moves past the activation step before the step hears back, so the one-time key in the result is lost. In the Approvals tab, approving or rejecting and then switching tabs can cancel the follow-up refresh of the ledger. Both operations should finish regardless of where the UI goes next.

At present ActivateStep and ApprovalsTab each get their coroutine scope from rememberCoroutineScope inside themselves. That scope is cancelled as soon as the composable leaves composition. For activation this actually happens: provisioning marks the store provisioned, resolveActivationStep then routes past Activate, and ActivateStep is disposed before onActivated runs. The ProvisionResult, which carries the one-time key, never reaches ActivationOnboarding's result, so PreviewStep and TurnOn get null. In ApprovalsTab, a decision that then refreshes the ledger dies if the user changes tab while it runs.

My fix is to hoist the scope. ActivationOnboarding remembers its own scope and passes it to ActivateStep as a required parameter, because that step should never own its scope. ApprovalsTab gets an optional scope parameter that defaults to rememberCoroutineScope, and StoreAgentScreen passes its scope, which is probably already in scope there. I am choosing this over moving the work into the service because the change stays small. I still need to check that the outer scopes themselves outlive the routing. A test should confirm that after provisioning, PreviewStep receives a non-null result, and that a decision's ledger refresh completes after a tab switch.